The single-select screen for forum posts is broken in two ways. It does not build cleanly: it sets up its toolbar through a call with an unclear one-letter name instead of the normal Toolbar method for clearing the left and right content insets, and it uses a second copy of the multi-level option adapter. It also loses data. When an option is tapped, the event posted on the bus should carry the chosen option's id along with the kind id. Today the option id is overwritten and never arrives. The screen should compile, look the same, and report both values.

Right now `SingleSelectActivity` calls `toolbar.b(0, 0)`. It is unclear what that name is meant to be. From the arguments and how the other activities use it, the intent is clearly to zero the toolbar's content insets, so I'll call `setContentInsetsAbsolute(0, 0)`. The same one-letter toolbar call sits in many other activities. That includes `getSupportActionBar().a(false)`, which should be `setDisplayShowTitleEnabled(false)`, and `ViewPager` and `RecyclerView` `a(...)` calls that should be `addOnPageChangeListener` and `addOnScrollListener`. I'm fixing all of them the same way so the project builds as a whole. The screen also depends on `MultiLevelAdapter2` and its nested `OnItemClickListener`. I'm moving it to `MultiLevelAdapter`. I still need to confirm that `MultiLevelAdapter` has the same `(Context, options)` constructor and the same click-listener shape, so the switch doesn't change how the list renders.

The real behaviour bug is in `onItemClick`. It calls `setPosition(options.get(position).getOptionid())` and then immediately calls `setPosition(selectedKindId)`. The second call overwrites the first, so every "single_select" event reaches subscribers with only the kind id, and the chosen option's id is thrown away. The option id needs its own field, so I'll use `setOptionId`. I need to check that `ForumListViewState` has that setter and a matching getter, and that the subscriber that handles "single_select" reads the option id from the new field and not from `getPosition()`.

There is one edge case. `selectedKindId` stays -1 when no "SINGLE_SELECT" extra arrives, so the event can carry position -1 alongside a valid option id. That behaviour stays as it is. A test should tap an option and assert that the posted `ForumListViewState` has caption "single_select", the option's content as the token, the option's id as the option id, `selectedKindId` as the position, and the selected sort data. It should also check that the toolbar has zero insets.